The login screen and the navigation screens talk to the shared chat view model in different ways. They use different names for the banner mode stream, and the login screen reports its current screen through its own entry point. The chat view model is being reworked, so this split gets in the way. The login screen should use the same banner mode stream and the same way of reporting the current screen (login form or two-factor) as every other screen with the banner. The chat banner should keep behaving exactly as it does now.

Today the login activity reads the banner mode from `showChatBanner` in both of its paths. When the Compose banner is enabled, it collects that stream with `collectAsStateWithLifecycle` together with `bannerText`. Otherwise it uses `observeFlow` and binds the mode into `binding.chatView`. It also calls `screenChanged` with `ScreenName.LOGIN` or `ScreenName.TWO_FACTOR` in three places: where it branches on `twoFactorActive`, after it disposes the login compose view, and after it shows the two-factor screen. The navigation activity reads a third name, `chatBannerMode`. The view model already has `setCurrentScreen`, which `pingChatConnection` calls.

The chat view model is gaining a refresh path and an unreachable-chat warning, and a new shared `ChatBanner` composable reads `bannerMode`. So I want one name per concept. I will move the login activity to `bannerMode` and `setCurrentScreen`, and the navigation activity to `bannerMode`. I could leave the old names as forwarding aliases, but keeping two names for the same stream invites them to drift apart. The old members are probably then dropped from the view model, and I still need to search for any other callers.

The main risk is behaviour. Before swapping the calls, I need to check that `screenChanged` only recorded the screen and did not also start the chat. `setCurrentScreen` alone does not call `chatController.start()`, and it does not set the new started flag that `warningVisible` depends on. The same check applies to the old banner streams: they must emit the same values, including null for a hidden banner, as `bannerMode`. A test should cover these points:
- The login path reports LOGIN, and switching to two-factor reports TWO_FACTOR.
- Returning from the compose form reports LOGIN again.
- Both banner paths show and hide the banner as the mode changes.